Every Robolectric screen test that talks to a fake backend repeats the same setup. It initialises the app context, installs the route tables, starts ARouter, starts a MockWebServer, and saves and swaps UrlConfig.apiBaseUrl, then restores it in teardown. Each test also hand-rolls its own five-second poll loop that idles the main looper and sleeps between checks. The copies are already drifting apart, and new tests have to paste them again. I want this boilerplate shared across the test suites so that each test states only the responses it needs, what it opens and what it waits for.

In this course-detail test, `start()` pulls the application from RuntimeEnvironment. It calls IAppContext.init, RouteTables.install and ARouter.init, then Utils.init. It starts a MockWebServer, remembers the old UrlConfig.apiBaseUrl and points it at the server's root URL. `stop()` puts the base back and shuts the server down. The test body then loops until the adapter reports 2 items or 5000 ms pass, idling the main looper and sleeping 10 ms each round. The topic list, word notebook and plan recommend tests carry near-identical copies. The word notebook test even wraps the loop in its own private `idleUntil` helper.

The fix is to move this into the shared `com.callaria.dailyenglish.testing` package. `startRouting()` does the context, route table and ARouter setup and returns the app, and Utils.init stays in each test. `FakeServer` wraps the MockWebServer. Its `pointUrlConfig()` starts the server and swaps the base URL, and `close()` restores the URL and shuts down. `waitUntil { }` replaces the poll loops. I keep `enqueue` and `takeRequest` on FakeServer so the request-path assertions read the same as before. Tests that used a custom Dispatcher, like the plan recommend test, get an `answer` function property instead. I prefer that to exposing the raw server, because it keeps routing logic inside each test without leaking MockWebServer setup. I could have used a JUnit rule instead of plain helpers. Helpers keep the existing @Before/@After shape and make the edits mechanical.

A few edge cases matter. `close()` has to restore the saved base even when a test fails partway. The saved value must be captured before the swap, as the old code did. `waitUntil` should keep the same budget and rhythm as the loops it replaces, a 5000 ms deadline with main-looper idling and a short sleep. It should also return quietly on timeout, as the loops did, so the assertions that follow still report the real mismatch. Any test that never enqueues or never takes a request must still close cleanly.

No behaviour under test changes. The existing assertions already pin the outcome: the request path `/inter-eng-app/ai/video/course/detail?courseId=ai-1`, the "Level English" title and the "120" score. The other suites must keep their paths and counts too. `shadowOf` stays imported because these tests still use it elsewhere, and the other unused imports should go.